DataHandler.getBean hands back a bare Object, so every caller has to cast the result to the class it asked for. It should return the requested type directly, with unchecked casts gone from call sites, while keeping today's null-on-failure behaviour and the String passthrough.

Right now getBean takes a raw Class and returns Object. When rawObject is non-null and the target is String.class, it returns rawObject.toString(). Otherwise it runs JSON.parseObject with that class. It returns null when rawObject is null or when parsing throws, because the exception is only logged. Since the signature loses the type, callers have to cast. I'll make the method generic in T and take Class<T>. The String branch and the final return then cast to T internally. Those casts are unchecked but sound: the String branch runs only when T is String, and parseObject builds an instance of the given class. I'm keeping the untyped local and the null fallback so behaviour stays the same.

Call sites that pass a raw Class, or cast the result themselves, probably still compile but should be looked at and cleaned up. A test should check three things: a JSON string parses to a correctly typed bean, String.class returns the raw text, and null input or malformed JSON still gives null rather than throwing.